The hot-search list in ReBangSearchView has three display bugs. When a recycled row that had its heat label hidden for a zero or negative value later shows an item with a positive value, the label stays hidden. Values from 1 to 9999 are wrongly shown with the "万" suffix, so 800 appears as "800万". Entries with empty titles are dropped during binding, which shifts positions while the list is being laid out. Each row should show correct heat text, and blank entries should never appear.

Today onBindViewHolder sets heatView to GONE when hotNum is zero or less, and nothing ever sets it back. A holder recycled into a row with a positive value therefore keeps the label hidden. The fix is to make heatView VISIBLE at the start of every bind, before the heat branches, so each branch starts from a known state. For the 1–9999 range the code appends "万" to the raw number, which claims a value ten thousand times too large. It should show just Integer.toString(hotNum). The 10000-and-up path that divides by 10000 and uses the decimal format stays as it is.

Empty titles are the bigger issue. The bind method calls items.remove(position) and notifyItemRemoved, which changes the adapter's data from inside a bind callback and moves the positions of later items. I'd rather clean the data once in setItems. After the channels (or the sublist up to limit) are copied in, I walk this.items backwards and drop entries whose title is empty according to StringUtil.isEmpty. Going backwards keeps the indices stable while removing. One catch: filtering after truncation can leave fewer than limit rows, which I accept for now. I keep the in-bind check as a defensive fallback and update its comment. Tests should cover hotNum values of 0, 800 and 123456, rebinding a holder from 0 to a positive value, and setItems with blank titles at the start, middle and end.